The dialog and overlay layout code builds its views in Java and passes raw numbers like -1 and -2 as width and height to the various LayoutParams constructors. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and a mistyped value would pass silently. This should be tidied across the feed family view dialog and the other layout-building classes so that every size reads as its intent, for example match parent or wrap content. Layout behaviour on screen must stay exactly as it is now.

The feed family view dialog builds its whole tree by hand. The root FrameLayout holds a background AssetView and a vertical LinearLayout column. The column holds a top bar 40dp tall with three buttons, a logo AssetView and a GifDecoderView. Below it sits a weighted middle row with left and right arrow buttons around the OneItemFamilyView. Every LayoutParams here is built with -1 for full width or height. The button helper does the same: it sizes its text -1 by -1 and adds the button 56dp wide by -1 tall. The numbers work, since the framework treats -1 as match parent, but nothing in the code says so.

The real issue is readability and the chance of quiet mistakes. -1 and -2 sit beside pixel values from Utils.dpTOpx and weights like 0 and 1 in the same argument lists. So a line such as new LinearLayout.LayoutParams(-1, 0, 1) takes a moment to parse. Someone who means wrap content and types -1 gets match parent with no warning. The same habit runs through OverlayLayoutBuilder, ParentalLockDialog, AboutDorlebexDialog and MovableView, so I'll fix them together rather than leave the style mixed.

My plan is to swap each literal for the named constant on the matching LayoutParams class. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT, and so on. In MovableView, which is itself a FrameLayout, the plain LayoutParams.MATCH_PARENT inside the class is enough. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a shared helper that builds full-size params. Naming the constant through the same class being built keeps each line self-contained, and it adds no new API for a purely cosmetic cleanup. Both constants come from ViewGroup.LayoutParams, so the values are identical either way.

The edge cases are in telling the values apart. The -2 values in OverlayLayoutBuilder and ParentalLockDialog must become WRAP_CONTENT, not MATCH_PARENT. The gravity argument in the ParentalLockDialog FrameLayout params, Gravity.CENTER, stays where it is. In the feed dialog, the 0 widths and heights that pair with a weight of 1 are real zero sizes, not special values, so they stay 0. The dpTOpx sizes also stay untouched. In MovableView the -1 passed to the layer helper is a size argument to a private method, not a LayoutParams constructor. I'll leave it alone rather than guess its meaning.

Since the constants are equal to the old literals, the compiled behaviour should not change at all. Every dimension, margin, rule and weight stays as it is. Apart from the swapped constants, nothing else needs editing.

A test should pin down that the built trees keep their measured shape. Building FeedFamilyViewDialog should give a root whose background and column report MATCH_PARENT in both directions. The top bar should be MATCH_PARENT wide and 40dp tall, and each button 56dp wide by MATCH_PARENT tall. The OneItemFamilyView should have width 0, height MATCH_PARENT and weight 1. A similar check on OverlayLayoutBuilder should confirm the card and close button still use WRAP_CONTENT, so a -2 turned by mistake into match parent would be caught.